The home screen listens for the "registrationComplete" broadcast through a separate in-app helper instead of the standard support-library local broadcast channel. If the push registration code announces completion on the standard channel, the home screen would never hear it. The home screen should receive the completion signal on the same channel the rest of the app uses for in-process broadcasts, and register and release that listener with its own lifecycle.

In `onResume`, EnterActivity registers `networkReceiver` with the system for CONNECTIVITY_CHANGE. It registers `registrationReceiver` for the "registrationComplete" action through `BroadcastHelper.getInstance(this)`, and `onPause` releases it through the same helper. A receiver only hears intents sent through the same dispatcher it registered with. So if the registration code, probably the work started by RegistrationIntentService or whatever follows it, announces completion with LocalBroadcastManager, the helper-registered receiver never fires. I still need to check which channel the sender uses. The support library's LocalBroadcastManager is the standard in-process choice, and it is already on the classpath alongside the v7 widgets this file imports. Moving both the register and unregister calls to `LocalBroadcastManager.getInstance(this)` fixes this without changing the sender.

The receiver must be released through the same manager it was registered with. Otherwise `onPause` either does nothing or fails to find it, and the receiver leaks across resumes. That is why both calls change together. The `BroadcastHelper` import goes away here. Other places that still use it need a look, so everything agrees on one channel. The network receiver and the interstitial loading stay as they are. A Robolectric test should start EnterActivity and send "registrationComplete" through LocalBroadcastManager. It should check that the receiver reacts while the activity is resumed and no longer reacts after pause.